The order picking screen's initial load and its toolbar menu action both publish their results through the same shared consumer. The initial load needs its own handling of the loaded picking result, probably so the screen can use the list's paging configuration, while the menu action should keep publishing its state as a plain success result.

Right now observeLoadState in OrderPickingFragment checks the connection, runs PickedCountsLoader on the io scheduler, observes on main, and hands the result to PickedCountsConsumer, with PickedCountsErrorConsumer on the error path. MenuItemClickListener subscribes the same PickedCountsConsumer to its own pipeline. Because one consumer serves both paths, the initial load cannot be handled differently without also changing the menu path. I will give the fragment a dedicated OrderPickingResultConsumer that writes into loadState, and keep PickedCountsErrorConsumer because error handling is not changing.

For the menu listener, I think PickedCountsConsumer only wrapped the value in Result2.Success, but I still need to confirm that. If it did, an inline lambda that sets a Result2.Success on the result LiveData keeps that behaviour. The new consumer reads the paging config from OrderPickingViewModel under the name pagedListConfig, so I will expose that as an alias of the existing stateOptions. That keeps a single config instead of two that could drift apart. I also need to check whether PickedCountsConsumer has any other users before deciding whether it stays. A test should check that the initial load publishes a success built from the loaded data, that the menu action still posts Result2.Success with its state, and that errors still reach PickedCountsErrorConsumer.